When a sticker download fails to start, for example because the URL is bad or opening the stream throws, the error is only logged. The sticker stays marked as pending, and the listener is never told. Such failures should clear the pending state and report a download failure, so the UI doesn't hang waiting.

Today startDownloadById sets the listener and activity, then calls decompress.unzipUrl with the handler bhan. It catches FileNotFoundException, IOException and NullPointerException, and each catch only prints the stack trace. The sticker is probably added to stickerDataListTemp before that call. When the start throws, the sticker stays in that pending list and no message reaches the handler. Callers never get a failure callback, and the sticker stays stuck as "downloading." The doc comment even describes this behaviour, so it needs updating.

I'll add a small helper that each catch calls. It removes the sticker from stickerDataListTemp and sends message 303 through bhan. I'm assuming 303 is the failure code the handler already maps to the listener's failure callback, and I still need to check that in the handler. Sending through the handler, rather than calling the listener directly, keeps delivery on the same path as the normal async failures. A test should pin down that a null or unreachable URL leaves the pending list without the sticker and produces exactly one failure callback.